AdView decides whether to emit its debug and diagnostic log lines by asking a helper nested inside the InterstitialAd class. The banner view therefore depends on the interstitial ad type just to check a log level. The helper only forwards to the platform's log-level check, and its levels are passed as bare numbers such as 3, 4 and 5, so a reader cannot tell which severity each message is gated on. AdView should decide on its own whether to log, with readable severity levels and unchanged logging behaviour. InterstitialAd should no longer carry this logging concern.

Every logging guard in AdView currently calls InterstitialAd.MyLog.isLoggable with the "AdMobSDK" tag and a numeric level. MyLog's isLoggable just returns android.util.Log.isLoggable(tag, level), so the indirection adds nothing. It makes AdView depend on InterstitialAd, and the comment on InterstitialAd admits its log switch exists for AdView's use. The guards sit around messages about server settings, ignored refreshes within 15 seconds, testing mode, overlapping requests, the view not being visible, and the bounds on setRequestInterval (below 13 or above 600 seconds).

I will call Log.isLoggable directly in each guard. AdView already uses Log.d and Log.i, so it imports Log and needs no new dependency. I also want the bare numbers replaced with the Log constants. Android defines DEBUG as 3, INFO as 4 and WARN as 5, so 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN, and every guard keeps its exact threshold. I could keep a helper and move it into AdView or a shared utility. But a wrapper that only forwards adds nothing, and InterstitialAd has no other use for it, so the direct call is simpler.

Some guards don't match the call inside them. Several WARN-level guards wrap Log.d or Log.i, and the INFO guard wraps Log.d. I am deliberately keeping each threshold as it is, because this change is about where the check lives and how it reads, not about what gets logged. Whether those pairings are intended is a separate question. Writing the named constants at least makes the mismatch visible to the next reader. The tag string "AdMobSDK" also stays as is; it is under 23 characters, so Log.isLoggable accepts it.

Once AdView stops calling it, MyLog has no reason to stay in InterstitialAd. I will delete the nested class and its android.util.Log import, and shorten the class comment so it no longer mentions the log switch. Before deleting, I still need to search the project for any other caller of InterstitialAd.MyLog. Anything that references it would stop compiling and would need the same direct call.

For verification, the main thing is that the project compiles with MyLog gone. The logging behaviour should be pinned down too. A test can set the "AdMobSDK" property to different levels, or shadow Log.isLoggable in Robolectric. It should check that, for example, a setRequestInterval call with a value under 13 only logs when WARN is enabled, and that the refresh-interval message appears at INFO. Those results should match what the numeric levels produced before.